Plain DALI lamps that are neither DT7 nor DT8 need their own screen. It should show only the base lamp product's groups, scenes and levels, with no colour parameters and no colour-temperature read. That screen should reuse the colour lamp screen's behaviour rather than duplicate it. Today the colour lamp activity keeps its product, parameter combining and colour read private, so that reuse is not possible.

ColorLampActivity holds its Product in a private mProduct field. Combine appends the colour parameter list onto the main list in place and returns main. getValue waits 50 ms, then posts four frames, and handelResult treats the reply to the last of them as the start of the colour read. A plain-lamp screen needs the same layout, adapter and write path. It only has to differ in three places: it selects a different product, it leaves the parameter list alone instead of appending colour parameters, and it skips the colour read. The simplest way is to subclass. For that, mProduct becomes protected so a subclass's init can replace it, and Combine and getValue become protected so a subclass can override them. The other choice is to copy the whole activity, which would double a large, fragile class.

Combine has to keep its current behaviour for the colour lamp, where it mutates main and returns it. An override that returns main untouched is then enough for the plain lamp. I still need to check that nothing else in ColorLampActivity assumes colour parameters are present, for example fixed group positions or handelResult expecting the colour reply. A test should confirm that the colour screen still combines both lists and still reads colour. It should also confirm that the plain screen shows only the base list and sends no colour-read frames.